The service integration tests build their verification SQL by pasting literal values straight into the query text: job names, descriptions, lock ids, user ids, tokens and run numbers all end up quoted or concatenated inline. That is fragile and inconsistent. A value containing a quote would break the query, and it makes the tests a poor example of how we query the database. The test suite should pass every value as a bound parameter instead, so queries stay readable and behave correctly whatever the value holds. This should apply to the job-file tests and to the other suites as well.

Right now the job-file tests call the sql and count helpers with fully formed strings. The lock test clears t_job_meta for 'jf_lock.xml' inline. The save test checks job_name, job_description and lock_id by embedding 'jf_save.xml', 'a job' and '[a][b][c]' as quoted literals. The later checks after setDeployedJobFileMeta and deleteDeployedJobFile do the same with 'renamed' and the bare job name. Elsewhere, tokens and run numbers are concatenated in, so each query's text depends on runtime data.

The fix I want is uniform. sql and count in ServiceTestSupport accept the query with ? placeholders followed by the values as varargs, and every call site moves to that form. That helper change still needs doing or checking, because these tests will not compile without it. It could have been done per file with local escaping, but that keeps the fragility and just hides it. I would rather the shared helpers bind parameters and every suite use them. In this file the conversions are mechanical: each literal becomes a ?, and the values follow in the same order as the placeholders.

Types are the main edge case. The values here are all strings, but other suites pass ints like 2222 and 9001 and longs like run, so the helper has to bind objects with their Java types rather than stringify everything. A string bound against a bigint column would fail in Postgres. RunJobsTest's status helper shows the problem. It goes through PG's prepared-string query and therefore needs an explicit ?::bigint cast. I should also make sure the number of placeholders matches the number of arguments in each call, since a mismatch only shows up when the test runs.

No test behaviour should change. The same rows are deleted beforehand, and the same counts are asserted: one matching row after save, one after the rename, zero after delete. Running the job-file suite, along with the migration, authentication and run-jobs suites, and seeing them pass unchanged is the check. It confirms the parameterised queries select exactly what the literal ones did.